The background version check reads the server's reply using locals whose names say little or mislead. `currentLine` holds the entire response, not one line. `tmpInt` is the count of bytes just read. The stream has the unclear name `serverConnectionBabe`, and the buffer is `_buffer`. The update-details download uses the same confusing names for the same loop. I want both tasks to use short, accurate names so the read loop is easy to follow and review. Behaviour must stay exactly as it is now: the same error reports, close handling and parsing of the version number.

Today `run` opens a connection to `service.versionUrl` with 30000 ms connect and read timeouts and wraps its input stream in a `BufferedInputStream`. It then reads into a 1024-byte array until `read` returns -1. Each chunk is copied to its exact length and appended to a String, and the trimmed result goes to `Integer.parseInt` to replace `MqNewsService.versionCode`. Each failure point reports a distinct code such as #186, #198, #1321, #233 or NFE #1392, and returns early where it does today.

The need is readability, not a fault. `currentLine` suggests line-by-line reading, but it accumulates the whole body. `tmpInt` hides that it is a length, and `serverConnectionBabe` does not say what the value is. I will rename these to `body`, `len`, `in` and `buffer`. Those are the conventional names for a read loop, and they match the existing comment about read returning -1 and copying each chunk to its exact length. `url_B`, `aURL` and `vc` are less misleading, and I leave them alone to keep the change narrow.

I am deliberately not restructuring anything, for example moving to try-with-resources or a shared helper for the two tasks. Either would change where `close` is called and which error codes fire in which order. That would mix a behavioural change into what should be a pure rename. Every control path, message string and early return stays identical.

The sibling `UpdateDownloadTask` runs the same loop against `service.updateDetailsUrl`, writing into a `ByteArrayOutputStream`. It has to get the same names so the two stay parallel. Its comment mentions `tmpInt` by name, so that comment must change to `len`. Its final assignment to `UpdateDetailsActivity.updateDetails` must use `body`. Tests should pin down that the version check still parses a padded numeric body such as " 42\n" into the version code. A non-numeric body should still report NFE #1392. A failing read should still report #198 or #1321 and close the stream.